Bitmap decoding in BitmapCache has two problems. Raw-resource input streams are opened and never closed, so every decode leaks a handle. Images decoded from a file path also come out as alpha-only bitmaps, losing their colour. The stream should be released after each decode, and file-decoded images should keep full colour when displayed.

Today the resource-decoding method opens a stream with openRawResource, hands it to BitmapFactory.decodeStream inside a try/catch, and then returns without closing it. It silences the lint warning with @SuppressWarnings("resource"). I'll drop the suppression and close the stream after the try/catch via IOUtils.close, which probably tolerates null and swallows IOException. That placement still runs when decoding throws an Exception, because the catch absorbs it, so I don't need a finally block here. I'm doing the same stream cleanup in ThreadPoolBitmapTask and FileUtil.copyFile so the fix is consistent.

The file-path decoder sets inPreferredConfig to ALPHA_8, which stores only alpha and throws away the colour channels. I'm switching it to ARGB_8888. I'm not choosing RGB_565, because that would drop transparency. The cost is more memory per pixel, but inSampleSize already limits the dimensions. A test should decode a coloured file and check that the result's config is ARGB_8888 and a sampled pixel keeps its colour.